In ZoomableGeoPanel, the blocks that build the X-range and Y-range sliders name their locals `rangeModel1` and `rangeSlider1`. Both blocks use these same names, so anyone reading or debugging cannot tell at a glance which axis a variable belongs to. TreeMapPanel and TreeTableSelectionCoordinator have the same kind of numbered, meaningless names. The wanted outcome is that these locals say which axis or role they serve, so the slider wiring is easy to follow and easy to compare with the sibling panel. Behaviour, layout and appearance must not change at all.

Right now ZoomableGeoPanel builds two range sliders in two separate brace-scoped blocks. The first wraps `geo.getView().getXAxis()` in a `RangeSliderModel` and creates a `DefaultRangeSlider` with orientation 0. It stacks the slider and a `SelectionBandPanel` in a `StackLayout` panel, attaches a `RangeSliderInteraction`, and adds the panel to the top of `geoNorth`. The second block does the same for `getYAxis()` with orientation 1. It uses a `ColumnLayout` with the band placed before the slider, and adds the panel to the bottom. Both blocks call their locals `rangeModel1` and `rangeSlider1`. That compiles, because each block has its own scope, but the names say nothing, and the only clue to the axis is the argument passed to the constructor.

I'm going to rename these locals to match what they hold: `xSliderModel` and `xSlider` in the X block, `ySliderModel` and `ySlider` in the Y block. I'm not going to pull the two blocks into a shared helper, even though they are nearly identical. They differ in layout manager, in the order the band and slider are added, and in where the result goes (`addToTop` against `addToBottom`). A helper would need several parameters, and that is a bigger structural change than this readability fix calls for. I'm also keeping the brace scopes and the shared name `selectionBandPanel`, because within each block it is already clear.

Edge cases are limited to making sure every use is renamed consistently in each block. That covers the model passed to the slider constructor, the slider passed to `SelectionBandPanel`, the `add` calls with their `MinSizeConstraint`, and the unstored `RangeSliderInteraction` construction, whose constructor is the only thing that wires it to the slider. Missing one would not compile in either block, or could quietly bind to the wrong object if names ever overlapped across scopes. The constructor arguments, the orientation values 0 and 1, the colour, the `PixelConstraint(12, 0, 0, 0, 0)` and the `MinSizeConstraint(0, 0, 0, 0)` all stay as they are.

The same renaming goes into TreeMapPanel. It has the matching top and bottom blocks built on `IntervalSliderModel` over `getXRangeModel()` and `getYRangeModel()`, so the two panels read alike. TreeTableSelectionCoordinator also gets a small cleanup: the loop variable `node1`, which holds an entry of `node.getPath()`, becomes `pathNode`. Its comparison against `treeMapRow.getNode()` and the expand-first-match-then-break logic stay the same.

No behaviour changes, so no new test is strictly needed. Any existing UI or smoke test that builds these panels should still pass, and should confirm that both sliders are present and that moving one still updates the matching axis range. A useful check would be that dragging the X slider changes only the X range of the view and the Y slider only the Y range, which guards against swapping the two during the rename.